The text-change listeners take the field's property as State<FormFieldPropertyViewModel>. Now that the form-field property model is generic, they can't take the plain property type callers hold. Each listener should accept any property, whatever its value type, so form fields keep formatting and forwarding edits.

Right now TextValueChangeListener holds a State<FormFieldPropertyViewModel>. It reads that property on each edit, through getFieldProperty and the number formatter, to format the text before handing it to onChangeOfValueAndText or onChange. The form-field model is moving to a generic shape. In some places FormFieldPropertyViewModel is written as FormFieldPropertyViewModel<*>, and there is a separate FormFieldProperty type. So the non-generic State type here no longer matches what callers pass. The listener doesn't care about the property's value type; it only reads metadata for formatting. A star projection, State<FormFieldProperty<*>>, fits better than picking one concrete type argument.

The other listeners (ValueChangeHandler, OnTextValueChange, the TL valuation ones, PartDetailTextChangeListener) and the detail-content composables take the same parameter, so they need the same change. The callers that build these states probably need a look. I would test that a listener built with a FormFieldProperty of any value type still formats the text and calls exactly one callback.